Our Robolectric screen tests can pass while the app sends the user to the wrong screen, because a test opens whatever screen it names rather than the one the intent targets. Button lookup by label can also land on a label-only view that does nothing when tapped. Navigation tests should fail when the wrong screen opens or the button is not real. That matters now because going "Prev" from the first-curve review back to the grid seems broken.

Right now the test helper start builds the requested activity class from the intent without checking that the intent's component names that class, so a mismatch goes unnoticed. The private find walks the view tree and returns the first Button whose text matches, even one with no click listener. Then click taps something inert, or a different same-word button is never reached. I want start to throw an AssertionError naming both the opened class and the expected one when they differ. I also want find to match only buttons where hasOnClickListeners() is true, and the click doc comment should say so. I prefer a strict check inside the helper to a separate assertion, so every caller gets it for free.

ReplayTest's follow builds activities itself rather than through start, so it needs the same component check. A new step should go "Prev" from the first-curve review back to the grid and compare its rows with the original grid. That step probably exposes the lap index in FirstCurveReViewActivity, which starts at 0 and likely should start at 1. That fix and any other screen affected need a look.